Two lifecycle problems in MainActivity need fixing. If the system interrupts the runtime permission request, the callback arrives with empty arrays. The current handling then treats every permission as denied, or indexes past the end of the results. Separately, when the activity goes away while the printer queue status refresh or the "clear jobs" action is still running, the cancellation is logged as an error and shows a failure message or toast. Both cases should be quiet no-ops, not bogus denials or errors.

Today onRequestPermissionsResult checks only that the request code matches. It then filters permissions by indexing into grantResults, on the assumption that the two arrays run in parallel. When the request is interrupted, Android delivers empty arrays, and that case should count as cancelled rather than as a set of denials. If permissions is non-empty while grantResults is empty, grantResults[index] throws. Even with both arrays empty, the code would go on as if this were a real answer. I am adding grantResults.isNotEmpty() to the guard so that an interrupted request falls straight through. I am also adding a short comment, because the reason for the check is not obvious.

In refreshPrinterQueueStatus and clearPrinterJobs, the coroutines catch Exception. That also catches kotlinx's CancellationException, so when the lifecycle scope is cancelled the code logs an error, writes printer_clear_failed into the status text or shows a toast, and the refresh path still applies the foreground policy. Touching binding after the activity is torn down is exactly the wrong thing to do. Catching narrower exception types would be fragile, given the unknown set of printer and IO errors. Adding a separate catch clause would work too. I will rethrow right at the top of each existing catch block, which keeps the change small. Tests should check that an empty grantResults doesn't crash or re-request, and that cancelling the scope mid-refresh produces no error text.